ViewBindingFactory builds the Koin parameter lists for AdHostActivity and NativeAdActivity through an opaque helper, J5.i.R, whose purpose is unclear from its name. These call sites should use the standard Kotlin collection function instead, so readers can see at once that a mutable ArrayList holding the activity's x() value is created.

In ViewBindingFactory's invoke switch, cases 13 and 15 each pass a one-element Object array holding the activity's x() value to J5.i.R. They take back an ArrayList and wrap it in a ParametersHolder with a null second argument. The call site treats the result as an ArrayList, so J5.i.R probably behaves like arrayListOf, but its name hides that. I am already swapping similar helpers elsewhere for their kotlin.collections.CollectionsKt equivalents, for example listOf, first, plus and joinToString. So here I import CollectionsKt and call arrayListOf with the same array.

Why arrayListOf and not listOf, which another class uses? The local is typed ArrayList and ParametersHolder may change its list, so the mutable form has to stay. The other cases, such as G3.b_2.j, stay as they are. A test should resolve the bindings for both activities and check that the ParametersHolder has exactly the one x() value, and that it can still be changed. I should also look for any other callers of J5.i.R.